The licence classes do not share one contract. Some implement an interface from `licensing`, others from `license` or `licensing.validation`, and each reports its result through a differently named callback method. Callers cannot treat the licence types alike and need different imports for each. I want every licence type, including the Google Play one, to implement a single common interface and report completion through one callback method.

GooglePlayLicense currently imports License and LicenseCallback from the `licensing` package. It reports completion through `onResult(license, text, error)` in four places. The first is the path where the checker's policy allows access from a cached response. The second is the cached-value path, which uses the `licenseCallback` parameter. The other two are the two result handlers, which pass the reason name or the error text. One MOAS class does the same job through `onResult`, while the other MOAS class and LicenseInfo use `onValidated` and other packages. Because of this split, a caller holding a License cannot be written once for all implementations.

Everything now points at the `validation` package. Its LicenseCallback has a single `onValidationDone(License, String, Throwable)`, so here I switch the imports and rename the four calls. I am not adding adapters between the old interfaces, because that would keep three contracts alive. Each call passes the same text and `null` error as before. Where the code clears `this.callback` after calling it, that clearing stays in place.

The `lvl.*` imports are not part of this move. Neither are classes such as `licensing.LicenseFile` and `LicenseManager` used elsewhere. Still to check: whether GooglePlayLicense's other overrides match the `validation.License` method names the other implementations now use (dispose, setKey, getValidUntil, getType), and whether any caller still implements the old `onResult`. A test should pass a recording LicenseCallback and assert that it receives this license and the expected detail text, such as "Cached license", exactly once.